The toolbar presenter refreshes the nav-drawer counters at the wrong times. On a repeated Default render it restarts the refresh whenever a back button is shown, but it ignores screens whose content actually changes the counters, such as messages or the feed. It should restart only on entering Default or when the content affects the counters. The file also needs to match the current remote-config and analytics APIs.

Right now the render loop calls launchRefreshCountersIfNeeded when the variant is Default and either the previous variant was not Default or variant.showBackButton is true. A back button says nothing about whether the counters can change. So a Default screen with a back arrow cancels and relaunches the job on every render for no reason. A Default screen whose content (messages, feed) changes the counters never triggers a refresh once we are already in Default. I'll keep the first half of the condition, since entering Default from another variant must still start the job. I'll swap the back-button check for the variant's dynamicContentChangeToolbar flag, which describes exactly this case, and update the comment to say so. I'm not adding a separate tracking of which screen changed, because the variant already carries the needed flag.

While I'm here I'll bring the file in line with the APIs that StartPresenter and MainPresenter use. GetRemoteConfigLong takes key instead of remoteKey, and the config is invoked directly instead of calling fetchSuspend. The Screen event takes screenCategory instead of featureName, as MainPresenter's tracking already does. Tests should cover three cases. Entering Default from another variant launches the refresh. A repeated Default with dynamic content relaunches it. A repeated Default with only a back button and no dynamic content does not.